The image/text grid screen only knows how to show a source's images. When a source returns entries instead, the grid does not show them, and tapping a cell cannot open the entry's item. The grid should show either kind: entries with their picture and title that open their item, and images that open the source's image viewer. In both cases a trailing "more" cell should load the next page. This matters because many sources in the app are entry lists.

GridUpdateTask runs on the main thread after a page is fetched. On the first page it installs a new ImageGridAdapter on the GridView. On later pages it casts the current adapter to ImageGridAdapter, points its items at the grid's image list and calls notifyDataSetChanged. When a trailing ImageMoreItem is dropped and only one page exists, it does the same. That adapter only knows image cells, so a grid fed entries has nothing that renders or dispatches them. I am replacing it with one adapter that handles both kinds. It starts from the entry list when that list is non-empty and otherwise from the image list. It picks EntryMoreItem or ImageMoreItem for the "more" cell, and on click it dispatches the entry's action or builds an images action. I prefer this to putting a second adapter beside the first, because the grid then needs no branching on which adapter is installed.

GridUpdateTask has to construct and cast to the new adapter in all three places. Otherwise the page>1 cast fails, and since that block catches Exception and ignores it, the next page would silently never appear. The task still assigns items from the image list in those paths, so I still need to check how later pages of an entry source behave. Tests should open the grid through the stub server for an entry source and for an image source. They should confirm the cells appear, that the "more" cell loads and appends page two, and that tapping an image cell opens the image viewer.